The model tests cover only part of the model journeys. A model's own page (its intro, download button, videos and related models) has no coverage, and neither do the locked and needs-a-newer-app gates, buying a paid model, replacing an outdated model already on disk, or deleting a model from the manager. Any of these can break without a failing test, and several involve points and payment. I want the model tests to cover J15 through J19 end to end, so a regression in any of these paths shows up in the test run.

The test class currently states that it covers J15, J17, J18 and J19: the catalogue, a model download and unzip, the pay gate, and the manager. Journey J16, a model's own page, is missing. The existing tests also stop short in a few places. The manager test checks that the grid holds one item and that the paid model's folder exists, but it never deletes anything. No test covers a model that is locked or marked unsupported for this app version. The pay gate is reached, but no purchase is ever completed. Nothing checks how the app treats a model on disk whose recorded version is older than the catalogue's.

For J16 I open 小狮子 from the catalogue and check that SinglemodelActivity is on top. I check the intro text in single_introduce_tv and that video_play_tv reads 下载 for a free model. I also look for the video title 小狮子散步. The related video is a Jzvd player, and a plain tap step probably will not hit the inner surface that starts playback, so I click its textureViewContainer directly and expect VideoPlayActivity. After going back, the 相关模型 tab should list 熊猫宝宝.

For the gates I need a fixture model that is both locked and marked version_supported 0. I will name it GATED (mdl0000004), and I still need to confirm the backend fixture serves it under 人物 as 机器人. I clear the login with LogoutPresenter.clearLoginInfo first so the lock applies. On the model page, the download button should show the "needs the latest APP" message and must not leave a zip in the models folder. Back in the list, every row has its own button. Tapping by text would be ambiguous, so I find the row through the title's parent and click R.id.shape. A logged-out user should land on LoginActivity.

The purchase test needs a signed-in user. I add a signIn helper that follows the phone-code flow from the mine tab, skips third-party binding and returns to Home. I also add a small text() helper. For the WeChat option to be offered, the package manager probably has to report com.tencent.mm as installed, so I register a PackageInfo through the Robolectric shadow. Choosing WeChat should create an order; I use BackendServer.lastOrderNo(), which I need to check exists. With no payment result coming back, the app should stay on ModelPayActivity, and the model page should still show ¥6.00. Paying with points should reach PayResultActivity. After that the page should show 下载, and the remaining points should contain 100. That figure assumes a new user starts with 200 points, which the fixture should confirm.

For an outdated model, I create the FREE folder and write ar 1 and android_version 1 into its stored model info before opening the catalogue. The row should then offer 更新. Tapping it should produce model.json in the folder, using the waitFor helper the download test probably already relies on, and should store android_version 2.

Finally I extend the manager test. It taps check_delete and then 删除. FREE's folder should be gone, its stored ar should read back as the -1 default, and the grid adapter should be empty. The class comment changes to J15-J19, and the new imports cover the activities, R, View, PackageInfo, shadowOf, LogoutPresenter, BackendServer and Jzvd. No app code needs to change. If any of these expectations fail, that points to a real defect rather than a test to loosen.